In VoiceRecognizeDialog, the private method that maps an AppRole to its speech recognition app id has a misleading name. It suggests it wires up a keyboard listener, which it does not. Readers of the constructor and the AppRole documentation are pointed at the wrong idea. The method should be renamed to say what it actually does, with the comments that mention it kept in step.

Today the constructor calls bindKeyboardListener(role) and then onVoiceResult(keyboardListener). That makes it look as if the first call prepares keyboardListener. It does not. The method fills the appIds map when it is empty, for example putting PATIENT_APP_ID and DOCTOR_APP_ID against their roles, and resolves the app id for the given role. Its own Chinese doc comment says it binds a role to its speech recognition id. The javadoc on AppRole, which says each role maps to one app id, also names the method, so it repeats the confusion. The constructor comment stresses that appId must be resolved before initSpeech reads it on the first show. That makes a clear name matter even more.

I'm renaming the method to bindAppId. I'm also updating the constructor call and the AppRole javadoc reference, and leaving the body and call order alone. The method is private, so no caller outside this class can depend on the old name. Even so, other changes to the project should still be checked for stale mentions in comments or docs. There is no behaviour change to test. Existing behaviour should hold: the role's appId is set before initSpeech runs.